Exporting metrics from the metrics settings section fails to produce a file. After the user picks a destination in the save dialog, nothing gets written, and this is most visible when the chosen file does not exist yet. The exported content should land in the chosen file, and cancelling the dialog should still write nothing.

Today the export builds the content, opens the save-file dialog, and then calls `fileWrapper?.virtualFile?.setBinaryContent(...)`. That has two problems. First, `virtualFile` only resolves a file that already exists in the VFS. For a new name that lookup probably returns null, and the safe call then quietly skips the write. Second, `setBinaryContent` modifies the VFS, and the platform requires a write action for that. Calling it outside one should trigger an assertion or fail. I plan to call `getVirtualFile(true)` so the wrapper creates the file when it is missing, and to run the write inside `WriteAction.run<IOException>`, since `setBinaryContent` can throw `IOException`.

The null-on-cancel case stays the same: the `let` on the wrapper skips the whole block. I still need to check how this code is invoked, on the EDT from the button handler, so that the write action is legal there. A test should cover three cases: exporting to a file that does not exist yet creates it with the UTF-8 content, exporting over an existing file replaces its contents, and cancelling creates nothing.